The AmUnicaPago Realm model, like its sibling model classes, implements a Realm interface with an unclear name (h5_2) that does not match what Realm generates for it. The database layer should build and persist these objects against Realm's real generated interfaces.

Right now AmUnicaPago extends RealmObject and implements io.realm.h5_2. That name does not follow the pattern Realm's annotation processor uses for proxy interfaces, which joins the full package path and class name with underscores and ends in RealmProxyInterface. The model still imports RealmObjectProxy, so its body probably calls the realmGet$/realmSet$ accessors through that interface. If so, just dropping the implements clause would not work. Pointing it at the name the processor actually emits for this class is the fix that keeps those calls valid.

The same mismatch shows up across the other models: AmNss, AmPreview, AmUnicaVerifica, AmMenores, Scholarship, AmInit, AmTramites, AmFormActualizarContra and AmIdentificacionTutorial. AmMorningstar and AmAuthSecondOTP use other names that also don't fit the pattern. Each one needs the matching package-qualified interface, and any remaining models still need a check. The @PrimaryKey id and the field definitions stay as they are. A test should confirm that the project compiles with the generated interfaces, and that an AmUnicaPago keyed by id can be written to Realm and read back unchanged.